On the final sign-up screen, the birth date field gives the user no way to pick a date. Nothing happens when it is tapped, so people have to type a date by hand, and the validation and the server expect a yyyy-MM-dd string. Tapping the field should open a spinner date picker that starts at a sensible default birth year. The chosen date should be filled into the field in the server's yyyy-MM-dd format, so sign-up does not fail over formatting.

Right now RegisterFinalizeActivity only looks up birthDateInput along with the name and password fields. When finishButton is pressed it passes the trimmed text of all of them to presenter?.validateSignUpFields. The birth date field has no click handling, so its content is whatever the user types, and that rarely matches the yyyy-MM-dd format the server uses. The fix belongs in onCreate, right after the views are bound.

I'll build the dialog with SpinnerDatePickerDialogBuilder from the tsongkha spinnerdatepicker library, using the project's NumberPickerStyle as the spinner theme. The default date is 2000, 0, 1, since the month is zero-based. The dialog is built once and reused. The click listener shows it only when it isn't already showing, so a double tap doesn't stack two dialogs. In onDateSet I format year, month + 1 and day. I pad month and day with AppUtils.padTwoDigits, so March 5 becomes 03 and 05 and the value stays a valid yyyy-MM-dd. Forgetting the +1 on the zero-based month is the classic mistake here. The library and the style probably need a dependency and resource entry, and padTwoDigits has to exist in AppUtils, so I'll check those. The field's layout may also need to stop opening the keyboard, which is worth a look.

A test should tap the birth date field and confirm a dialog shows. It should then set a date such as year 1995, month index 2, day 5 and check that the field reads 1995-03-05. Tapping again while the dialog is open should not open a second one.